When a locale has no entry in the language-tag table, the Zendesk help-center lookups should fall back to US English. They currently look up "en-us" instead of "en_US", so the fallback probably finds nothing. The calls then crash instead of returning English content. The fallback key needs to be made consistent everywhere it is used.

Right now `LocaleTextFetcher.invoke` casts `localeSource.b` to `ZendeskApi`. It then looks up `localeKey` in `LocaleTags.languageTags`, and when that misses it reads the `"en-us"` entry with `!!`. Lookup is by exact key, so if the table's US English entry is keyed `"en_US"`, which seems likely, the fallback is null. That null throws a NullPointerException for every unmapped locale, and no English tag ever gets used. The right fix is to use the key the table actually has. Normalizing the incoming `localeKey` or adding an alias entry to the table would only hide the mismatch.

The same `"en-us"` fallback appears in the cached-article coroutine, the section-articles function and the `localize` extension. All of them need the same key, and their comments should now say `en_US`. The KDoc here should say the same, so the documented failure conditions stay accurate. Whether the table really uses `"en_US"` still needs a check in `LocaleTags`. A test should pin that an unmapped key resolves to the en_US tag passed to `getSection`, and that a mapped key passes its own tag through unchanged.